The helper named `makeUninterruptible` is misleading. It does not touch interruption; it forwards a future's result or failure and keeps cancellation of the wrapper from reaching the input. The class named `PropagatingFuture` is misleading in the same way. Callers should see names that describe what the code actually does.

Today `Futures.makeUninterruptible` returns an already-done future unchanged. Otherwise it wraps the future through `FutureAdapter.getFuture(new PropagatingFuture(future, 1))`. The behaviour is non-cancellation-propagating: cancelling the wrapper returns true while the input stays uncancelled, and results and exceptions pass through. So I am renaming the method to `nonCancellationPropagating`. The class comment says it either propagates or forwards without propagating cancellation, depending on `kind`, so `PropagatingFuture` only fits one of its modes. I am renaming it to `ForwardingResolver`, which matches the `Resolver` interface it implements. The fields, the constructor arguments and the `kind` values 0 and 1 stay the same.

These are pure renames, so every caller has to be updated, and the rest of the project still needs checking for other references. In the test I only swap in the new names. It should still pin down four things: a done future is returned as the same instance, cancelling the wrapper does not cancel the input, a failure message is forwarded, and with kind 0 the wrapper completes with null when the input fails.